The setters in SpecialTopicDetailResult take parameters with unrelated names (name, morning, afternoon) that do not match the fields they fill. This makes the result classes confusing to read and maintain. Each parameter should be named after its field, with no change in behaviour.

At present, setReplyMessage takes a parameter called name, and setTopicWorks and setTopicInfos take morning and afternoon. Each one just assigns its argument to replyMessage, topicWorks or topicInfos. The names look like leftovers that mean nothing here. The same mismatch runs through the sibling result and item classes, such as CaseDetailResult, NewsItem and DesignerListItem, so I am renaming most of these parameters to their field names and writing this.field = field in those setters. I am not adding copies or validation, because the lists should still be kept by reference. Method names and signature types stay the same, so callers and any setter-based JSON mapping should be unaffected.

The Javadoc above setTopicWorks talks about morning and afternoon mapping to first and second. That does not match these fields and is unclear, so it probably needs a look of its own. A test only needs to check that each setter stores exactly the reference passed in.